The boarding pass details entity doesn't compile and is hard to read. It extends, stores and calls types with unclear short names (sr6, mr6, cx6, o17, l17, my6) instead of the Realm and Kotlin runtime types it actually depends on. Its main constructor also calls super() after its null checks, which javac rejects. I want the entity written against the real Realm base class, list type and proxy hook, and the Kotlin null-check helpers, so it builds and reads clearly. Its defaults, null checks and asDomain conversion must behave exactly as they do now.

Today BoardingPassDetailsLocalEntity extends sr6 and keeps its SSRs in an mr6. Each constructor asks whether this is a cx6 and, if so, calls a(). Non-null parameters go through o17.f, and the name and bar code are checked with o17.d inside asDomain. The SSR list is sized with my6.o, and the mask constructor takes an l17 marker it never reads. From how they are used, these are the Realm base object, the Realm list, the proxy context-injection hook, Kotlin's Intrinsics checks, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. The short names say none of that.

The real blocker is in the sixteen-argument constructor. It runs nine o17.f checks and then calls super(). Java requires the superclass call to be the first statement, so this class cannot be compiled as written. My fix is to drop the explicit super() and let the implicit no-argument RealmObject constructor run first. The visible effect is that the base constructor now runs before the null checks rather than after. A null argument still throws before any field is set, so callers should see no difference.

I considered keeping the short names and adding local aliases, but that leaves the class tied to types nobody can look up. The sibling entities are moving to the same imports: BoardingPassLocalEntity and PaxBreakdownItemLocalEntity. The domain class is moving to Intrinsics too. Using RealmObject, RealmList, RealmObjectProxy.realm$injectObjectContext, Intrinsics.checkNotNullParameter and checkNotNull keeps all of these consistent.

The mask constructor builds its default bar code with new BarCodeLocalEntity(null, null, 3, null). That relies on a four-argument mask form whose marker type is also changing. I am switching it to the plain no-argument constructor, which probably applies the same defaults. I still need to confirm against BarCodeLocalEntity that its no-argument form produces the same empty values.

The setters get the same treatment: every o17.f "<set-?>" check becomes checkNotNullParameter. getSsrs, setSsrs and the realmGet$/realmSet$ pair for ssrs change to RealmList, and the field declaration follows. BoardingPassRealmInterface probably declares realmGet$ssrs and realmSet$ssrs with the old list type, so it needs a look to make sure the overrides still match. Other callers that pass or receive the SSR list need the same look.

Some edge cases should be pinned down by tests. The no-argument constructor must give empty strings, zeros, false, fresh name and bar code entities, and an empty RealmList. Two default instances must not share one list. A null origin, ssrs or krisflyerNumber must throw from the main constructor, while a null name or barCode must be accepted there. asDomain must then throw on a null name or barCode rather than build a partial domain object. asDomain must also copy SSRs in iteration order into a new list, so an entity with no SSRs gives an empty list. Finally, the mask constructor should be checked with a partial mask such as 3, which resets only origin and destination. That confirms the bit-to-argument mapping is unchanged.